When the records list scrolls to the end without a network, the error shows and the loading footer goes away. But the list's page position still moves forward, so the next load after the connection returns skips a page of records. Retrying should ask for the same page.

In RecordScrollListener's scroll handling, the code advances the fragment's paging state before this branch, adds a loading footer and sets fragment.loading. It then calls presenter.loadListData with fragment.offset only when NetworkUtils.isNetworkAvailable is true. Without a network it shows the no_network_connected error, removes the last adapter item and clears loading. The existing comment says it plainly: pageIndex and offset stay advanced. The next scroll then advances them again, and the page that was never fetched is lost.

The fix is to undo the advance in the no-network branch, the same way the footer and flag are undone: decrement pageIndex and subtract 12 from offset. I still need to check that the earlier advance is exactly one page index and 12 offset units; if they differ, the rollback would put the state out of step. A test should go offline at the bottom of the list, then come back online and scroll again. It should check that loadListData gets the offset it would have had without the failed attempt.